Logging across the app is split. Call sites import the logger and log-level types from several different packages, and the tag contract on LogTagged is a getter function, not a property. This makes it hard to tell which logging path a given class uses, and it blocks moving everything to the consolidated logger. In the central Mibevo setup class, every log statement should go through the one shared logger and level type, and the companion's tag should follow the property-style LogTagged contract. Tags, levels and message texts must stay exactly as they are today.

MibevoCentral logs through Logger.log with LogLevel values from app.logging and app.utils. Its companion object implements LogTagged by overriding getLogTag() to return "MibevoCentral", so the companion itself is the tag passed to each call. The calls cover several cases. A failed logs-directory creation logs at Error. License receipt logs at Debug. The start and finish of font loading and certificate writing log at Info, with the finish inside finally blocks. A multi-line banner is built with trimMargin in a run block. The endpoint id is logged on each ready state. The skipped, finished and failed paths of the certificate and font writers log at Debug or Error, with the exception message and Log.getStackTraceString.

The need comes from the wider consolidation. Related classes currently pull their logger from inconsistent places, including logging.Logger, logger.Logger, x6.Logger, utils.LogLevel and app.logging.level.LogLevel. All of them are moving to app.logging.Logger2 and app.utils.LogLevel2. LogTagged is also changing from a getLogTag() function to a logTag property. Once that happens, the existing override here stops compiling, so this file has to move with the rest.

I could keep the old names by aliasing the imports, which would leave every call site untouched. I'd rather rename each call explicitly to Logger2.log and LogLevel2. That way a search for the old Logger or LogLevel shows exactly what is left to migrate, and nobody reading the file is misled about which logger it uses. For the companion, I'll override logTag with a getter that returns the same "MibevoCentral" literal. Some other classes use a plain initializer, and that would work equally well. The getter keeps the existing body shape, and the value is the same either way.

Behaviour has to stay identical, so each call keeps its level: Error stays Error, Debug stays Debug, Info stays Info. Message strings stay unchanged, including the interpolated file paths, the endpoint id and the stack-trace concatenation. The "finished" Info logs for loadFonts and loadCertificates stay inside finally, so the "finished" line still appears when the work throws. The banner is still produced by the run block and passed as one string. I also need to make sure the multi-line form of the error calls still compiles with the three arguments in the same order.

Outside this file, every LogTagged implementer has to switch to the property, and every import of the old logger or level types has to be repointed. That includes the oddly named packages like logger and x6, whatever they are, which are replaced all the same. Some callers, such as the conference code, pass ConferenceManager.TAG instead of a LogTagged object, so Logger2.log probably needs to accept that form too; I should confirm. If any Java code calls getLogTag() directly, the Kotlin property probably still exposes a getter under that name, but that still needs a look.

A test should check three things. MibevoCentral's companion reports the tag "MibevoCentral" through logTag. A forced directory-creation failure produces one Error entry with the text "createLogsDirectory failed". The font and certificate paths produce matching started and finished Info entries even when the inner work throws. A check that the skipped branches still log at Debug with the file path would pin down the rest.